The player tests' full-screen helper only taps the full-screen button and waits until the player reports full screen. The device stays in portrait, which a person using the app never does. The helper should also turn the device to landscape, so tests see the full-screen player as it really appears.

At present `enterFullScreen` finds the video view and the `HorizontalBottomController`. It takes the controller's second child as the button bar and taps the first clickable `ImageView` in it. Then it waits up to five seconds for `player.isFullScreen`. After that the test goes on in portrait, so layout and controls that depend on landscape are probably never exercised. The fix is to rotate the device once full screen is confirmed, using `AppHarness.rotate("+land")`. I rotate after the settle, not before the tap, because a person taps first and then turns the phone. The full-screen assert also stays tied to the button alone.

Rotation may recreate the activity or reset player state. Every test that calls this helper needs a look to see whether it still holds references to views from before the rotation. Those tests should check that playback and the full-screen controls (the danmaku input, line and speed pickers) still work after turning.